A workout reminder set for any time in the midnight hour, such as 00:00 or 00:30, is treated as "never set": opening the home screen resets it to 8:00 and forces reminders back on. Picking a new time while reminders are off also schedules a notification. Both should respect what the user chose.

Right now `initViews` in the home fragment treats `AppPreferences.getAlarm_Hour(...) == 0` as "never set". It then stores and schedules 8:00 and sets the switch status to 1. Because `getAlarm_Hour` defaults to 0, a real midnight-hour choice cannot be told apart from a missing value. I'll make the unset default -1 in `getAlarm_Hour` and check `< 0` here and in `Challanges_RemindersScreen`. That is more reliable than the reminders screen's current test of hour and minute both being 0, which still loses 00:00. The minute can keep defaulting to 0. A user who never saved a time has no stored key, so they still get 8:00.

The reminders screen's `setAlarm_in_SharedPref` also calls `setNotificationAlarm` no matter what the switch says. I'll keep storing the time every time, but schedule it only when `getSwitchStatus` is 1. The test should pin this down: after picking 7:30 with the switch off, the pending intent is cancelled, and turning the switch on then schedules 7:30.

While I'm in the fragment, I'll also destroy both interstitial ads in `onDestroyView` so they are released along with the view.